Velocity results from matchReps are numbered from 0: the first rep gets index 0, and in the window-matched case the result carries the 0-based window position. Everywhere else, reps are counted from 1, so the velocity card and anything that joins velocity results to pose reps by number is off by one. Rep numbers in velocity results should start at 1 in both modes.

matchReps has two paths. Without windows, it walks the barbell reps and adds a RepVelocityResult for each concentric phase whose displacementM reaches config.minDisplacementM, numbering with a post-incremented counter, so the first result is 0. With windows, it gives each window the unused rep whose concentric phase overlaps it longest and labels the result with the loop variable w, again 0-based. Pose reps and the user-facing text count from 1, so velocity numbers disagree with the reps they describe. The smallest fix is at the source. I pre-increment the counter in the first path and use w + 1 in the second, and I update the Javadoc to say "numbered from 1". I prefer that to having callers add 1, which would spread the convention around. Skipped windows leave gaps in the window path, and rejected reps leave none in the unwindowed path. Both behaviours stay as they are; only the base changes.

Any consumer that treats the number as a list position, or as a 0-based window index, probably needs a look and an adjustment. Tests should pin the first result at 1 in both modes and check that a skipped window still produces a gap.